The reservation-cancel call in the room booking repository publishes its result through its own inline callback, unlike the other repositories, which now share one response handler. It should publish through that same shared handler so success delivery stays consistent across repositories, with unchanged behaviour.

Right now cancelReservation returns an anonymous LiveData subclass. In its init block it sends the cancel request and assigns the emitted DataWrapperX<Boolean> straight to value inside a subscribe lambda. The error callback is empty, so a failure never emits. A shared consumer from the unnamed package is already used by the election voting and instructor repositories, but it has to set the value from outside the LiveData. LiveData's setter is protected, so I probably need to switch the anonymous object to MutableLiveData, which makes setValue public. I will keep it as an anonymous object rather than adding a named subclass, because no consumer here needs to cast to a specific type.

I pass the object and the index 20 to ResponseLiveDataConsumer, the way voteCandidate passes 7. I still need to check what that index selects inside the consumer. I will leave the empty error handler as it is. A test should confirm that a successful response reaches observers unchanged, that a failure leaves the value unset, and that each call still sends its own request.